On the photo editor, touching the bottom menu can also act on the picture underneath it, because touches fall through the menu to the view below. Touches on the menu should stop at the menu, so operating the menu never changes the photo by accident.

Right now BottomMenuManager is only a BottomSheetCallback whose onStateChanged and onSlide do nothing. It never looks at the menu view. Wherever that menu has no child that consumes a touch, the event probably goes on to the picture behind it, and a view like GuideImageView returns true for every event it gets. So a tap or drag on an empty part of the menu can reach the image. The fix is to let the manager take the menu view and give it a touch listener that always returns true, so touches on it are consumed there.

I am adding a constructor that takes the view and keeping the no-argument one, so existing callers still compile. I prefer a listener over a custom menu layout that overrides onTouchEvent, because any view can be passed in. The listener only sees touches that the menu's children leave unconsumed, so buttons should keep working, though that is worth checking. Callers that need the blocking, such as PhotoEditorActivity, have to switch to the new constructor. A test should check that a touch on an empty part of the menu does not reach the view behind it, and that the menu's buttons still get their clicks.